On the breathalyser result screen the "maximum error" line always reads 0.00 mg/L, even when a margin is applied to the reading. Tapping the matching infraction opens the wrong detail screen, or none. The legal article shown for it also seems to be the wrong one. Users need the real margin, the correct infraction detail and the correct article, because they rely on these figures when issuing a fine.

In this result activity, the measured and considered values are formatted from computed variables, but `maxErrorLabel` is given a hard-coded `String.format("%.2f", 0.0)`. The margin the considered value is based on never reaches the screen. I only need to format `maxError` in the same way as its neighbours. The other two faults come from the odd getter names on `Infraction`. Elsewhere `getPlate()` turns out to be `enq_codigo`, so these accessors do not say which column they hold. The detail activity is opened with the int extra "enq_id" and loads the framework from it. Here that extra comes from `getId()`. I believe the framework's id is probably held in `getPoints()` on this model. The article lookup currently passes `getPoints()` to `articleDao.findById`, so it looks up an article using the framework's id. The article key is probably in `getFineValue()`. That also needs a check against how the DAO fills the object.

I keep the existing null-check ordering and the existing Sentry reporting when the framework was never loaded. I am not rewriting the model's getters, because that would spread into every screen that uses them. Tests should check three things: the max-error label shows the computed margin rather than 0.00, the detail intent carries the framework's real id, and the article label matches that framework's article.